The group members screen shows the owner twice, once under 群主 and again among the ordinary members. This happens after the member list loads and gets cached locally. The owner should appear only once, in the 群主 section, so the list correctly reflects the group's roster.

When the member list arrives, the handler hands `members` to `groupAdapter.setData`. It then takes `members.getMemberList()` and adds `members.getRoom()` to that same list before deleting the cached rows for the room and calling `memberManager.saveAllMember`. The list object is probably the one the adapter is already holding. Appending the room/owner entry to it for caching therefore leaks into what the adapter renders. The owner row ends up in the plain member section as well as under 群主.

The room entry only needs to be in the list that goes to the local store, not in the displayed data. So I'll build a fresh `ArrayList` from `getMemberList()` and add the room to that copy. The adapter's list stays untouched. Reordering the calls wouldn't help, because the adapter still shares the reference. A test should open the members screen from the group data page. It should wait for rows to load and then count the rows whose `cg_member_name` tag is a `Member` with the owner's user id. That count must be exactly one.